On the product screen, the view model keeps the product's id in a field named `quantity`, and `productId` is only an alias for it. Callers such as the wishlist tap, the send-recipe flow and the recipe request read a "quantity" that is really an id, and comments have to explain this. The id should be named as an id everywhere, with no change in behaviour.

`ProductVm` declares `quantity` as a `MutableLiveData<Int>`. Further down, `productId` points at the same object so the wishlist taps can read it. `currentQuantity()` returns `quantity.value ?: 0`, and `getProductId()` just calls it. Every caller treats the value as a product id: it goes into `addProductWishlist`, into the "ExtraProductID" extra, and into `RecipeRequest`. The field is named for a meaning it doesn't have. I'll make `productId` the real field, drop the alias, and rename the accessor to `currentProductId()`, still treating an unset value as 0. Keeping both names would just keep the confusion going, so one field is the better fix.

Because `productId` is `@JvmField`, the Java listeners get the rename directly. `ProductClickListener`, `SendRecipeClickListener` and `ProductFragment` need updating, and the comments there that explain the quantity-as-id trick go away. Anything else that still writes to `quantity` probably needs a look. A test should check that an unset `productId` gives 0 from both `currentProductId()` and `getProductId()`, and that a set value reaches the wishlist call.